The settings activity's setup code carries leftover clutter that makes it harder to read and triggers IDE and lint warnings. It looks up a frame layout that is never used, casts every findViewById result to CardView even though the fields already have that type, builds an ImageFragment and a GradientFragment and throws both away, and casts the activity to Context when creating the service intent. The wanted outcome is tidy setup code that behaves exactly as it does today, in keeping with the similar cleanup going on in the related fragments and adapters.

In onCreate, the activity calls findViewById for R.id.mainfragment into a local FrameLayout that nothing reads afterwards. It casts the six button and selector lookups to CardView explicitly. It instantiates ImageFragment and GradientFragment without keeping references. It also passes Setting.this through a (Context) cast into the Intent constructor. None of these has any visible effect. The generic findViewById already infers the target type from the assignment. An activity is already a Context. And the pager adapter creates its own GradientFragment and ImageFragment instances in getItem, a new one on each call for positions 1 and 3, so the discarded ones serve no purpose.

The fix is plain deletion. I drop the unused local and its now-unneeded FrameLayout import, remove the redundant casts, and delete the two bare constructor calls. I considered keeping the fragments as fields the way settingFragment and iconFragment are kept, but nothing needs them. The fragments the user actually sees come from the adapter. One edge case needs checking: whether either fragment constructor does work with side effects, such as setting static state. GradientFragment.screenManager is a static field, but it is assigned in SettingFragment, not in a constructor. I still want to glance at both constructors before deleting the calls. The service-running check and the start/stop logic that follow stay untouched.

The same style of cleanup goes into the sibling files: cast-free view lookups in the fragments and adapters, and unused locals and dead checks removed in ThemePagerFragment and SettingFragment. This is purely a behaviour-preserving refactor, so no new test is needed. An existing launch test, or simply opening the activity, should show the three tabs and the service toggle working exactly as before.